ProgressLabel, the toggle-style label widget, still expects the old boolean property type as its model. It also reaches the application through the old static `Client.app` handle. Modules across the project now define their on/off options with `BooleanSetting.create(...)` and reach the app through `AppController.current`. As a result, a toggle label cannot be built directly from a module's boolean setting. This widget needs to accept and expose the same boolean setting type that modules declare. Its shadow sizing and text wrapping should use the current application handle, so that the UI compiles and works against the unified settings API.

Right now ProgressLabel stores its `model` as a `BooleanProperty`. Both constructors take that type, and `getModel()` returns it. The single-argument constructor pulls the label text from `model.getName18()` when the model isn't null and passes 0.9 as the font size. Elsewhere the settings vocabulary is moving to `BooleanSetting`: GridSolver's `autoSolve`, `scanAll` and the rest, and Board's `timer`, are all created through `BooleanSetting.create`. Any settings screen that wraps those fields in a ProgressLabel would hit a type mismatch. Separately, the render path computes `shadowIntensity` as 0.8 divided by the scale factor from `Client.app.getScaledResolution()`. `wrapText` gets its formatter through `Client.app.getLayout()`. Other classes now go through `AppController.current`, so these two call sites should too.

I'm retyping the field, both constructors and the getter instead of adding an adapter or an overload that converts between the two types. A converter would keep two parallel boolean models alive and hide which one is authoritative. Since modules only produce the new type, a direct rename is the cleaner route. It relies on `BooleanSetting` exposing `getName18()`, which I need to confirm. The null handling in the single-argument constructor stays as it is, so a null model still produces a null label. For the app handle, I assume `AppController.current` offers the same `getScaledResolution()` and `getLayout().getFormatter()` chain as before. That also needs checking. I'm not touching the rest of the drawing or wrapping logic.

Every caller that builds a ProgressLabel or calls `getModel()` has to move to `BooleanSetting` together with this. That probably means the settings panel code that iterates module settings. A test should construct a ProgressLabel from a module's `BooleanSetting` and check that the label text and the returned model match. It should also confirm that a null model still yields a null label.